List fragments across the app, including the gold mall page, call setErrorType on mErrorLayout with bare integers like 1, 3 and 4. Nobody can tell which empty-page state each call means without opening the layout class. I want every such call to say what it shows: network error, no data, hidden, or loading. The behaviour must stay exactly the same.

In GoldMallFragment the failure path calls super.mErrorLayout.setErrorType(1) after executeOnLoadFinish. executeOnLoadMallSuccess starts with setErrorType(4). When the adapter count is 1 and needShowEmptyNoData() is true, it falls back to setErrorType(3). Sibling fragments follow the same pattern, and RelateMallFragment also uses 2 before a load. EmptyLayout probably already defines named constants for these values. The plan is to import com.lenovo.club.app.widget.empty.EmptyLayout and write EmptyLayout.NETWORK_ERROR for 1, NODATA for 3, HIDE_LAYOUT for 4 and NETWORK_LOADING for 2. I'll keep the calls in place rather than add per-fragment helpers like showError() or showEmpty(). The base list fragment might be a better home for those, but that is a bigger change than a readability fix.

The main risk is a wrong mapping, so I'll check each constant's value in EmptyLayout before swapping. I'll also do a project-wide search for setErrorType with a literal argument so no fragment is missed. Other numeric calls such as mAdapter.setState(0) belong to the adapter's own state scheme and stay as they are. No test should see a difference: error, empty and loaded screens should look the same as before. A quick manual pass over each fragment's offline, empty and loaded states will check the mapping.